Every persistent entity class, including SwAddrMethod and its siblings, passes the bare integers 3 and 2 as the refs bit mask for dbSave, dbSaveARPackage and dbSetARPackage, and tests it the same way. A reader has to know, or reconstruct from scattered comments, that 3 means "attributes plus package link" and 2 means "package link only". That makes these methods hard to review and easy to get wrong when someone edits or adds a save path. The wanted outcome is that each of these call sites and checks names what it means. Behaviour stays exactly the same.

Today SwAddrMethod's save paths work on a raw refs mask. The no-argument save and dbSave(TresosDB) both forward 3. dbSave(TresosDB, int) rejects any refs where (refs & 3) == 0. It returns early when a database is given, the entity already has an ID, and refs is not 2. It treats refs == 2 as a reference-only save that throws "Entity is not persistent" for an entity with no ID and otherwise calls dbSaveARPackage(2). After inserting a new row it writes the package link when (refs & 2) != 0. dbSetARPackage(aRPackage) forwards 3. Each of these magic numbers is repeated in OsTaskProxy, CryptoServiceQueue, IPSecConfigProps and the other entity classes.

I plan to replace each literal with the named mask constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. These are probably declared on IPersistentEntity or a shared base, because the same unqualified names have to resolve in every entity class, and I need to confirm where they actually live. Their values must stay 3 and 2. Then every expression keeps its exact meaning, including the odd corners. A refs of 0 or 4 still fails the "refs is not set" check. A refs of 1 passes that check but never writes the link. The equality test against 2 stays an equality test, so 3 still does not take the reference-only branch. I am deliberately not rewriting any of the conditions into something "cleaner". A mechanical substitution keeps the change free of behaviour changes across many similar classes.

The comments in SwAddrMethod still speak of "refs 3" and "bit 2". Bit 2 means the mask value 2, not bit index 2. After this change those comments could point to the constant names instead, but that is optional. Every sibling entity class needs the same edit so the codebase stays consistent, and callers outside these classes that pass literal 3 or 2 may deserve the same treatment later.

A test should pin down the unchanged behaviour. It should check these cases:
- dbSave with refs 0 throws TresosDBException code 3.
- A reference-only save on a non-persistent entity throws code 8.
- A full save on a new entity stores both the attributes and the package link.
- The constants equal 3 and 2.